The binding class for the tablet (sw600dp) variant of the population list row has a vague numbered name, `TitleMoreBinding2`. Its siblings such as `TitleMessageBindingSw600dp` name their layout qualifier. The class should follow that convention so readers can tell which layout it serves.

The mapper returns `TitleMoreBinding` for the default population_list_row tag. For the "layout-sw600dp/population_list_row_0" tag it returns `TitleMoreBinding2`. The "2" says nothing about the sw600dp layout, while nearby bindings like `TitleDescriptionBindingSw600dp` and `TitleMessageBindingSw600dp` carry the qualifier in their names. I am renaming the class to `TitleMoreBindingSw600dp`. That means renaming the class declaration and both constructors. The private constructor's ordering of slot 2 before slot 1 when passing views to `AbstractLinearTextBinding` stays as it is. A plain rename, with no merge into `TitleMoreBinding`, keeps behaviour identical.

In this mapper file only the import and the construction in the sw600dp branch need updating. The invalid-tag exception message stays the same. Any other references to `TitleMoreBinding2` elsewhere in the project still need a search. A test should check that inflating with the sw600dp tag yields a `TitleMoreBindingSw600dp`. It should also check that tvTitle and tvMore are still bound correctly.